The animation base class (the painter, effect and timer objects a control holds) is still written against the old panel type, its right-list, bottom-list and flags accessors, the old stream helper and the old event caster. Its subclasses, such as the move and oscillation behaviours, now work on a control's x, y and alpha, and report through the control's listener. The base class needs to line up with them. A finishing animation should restore the control's position and alpha and raise event 5. An exit move should keep the moved position and raise event 6.

Today `initialize` saves the parent's right list, bottom list and flags into `savedRight`, `savedBottom` and `slot`, and takes absolute coordinates from `StreamReader`. `registerForUpdate(true)` writes those values back unless the object is a `Split`. It then registers a `Slot` with code 6 for `Split` and code 5 for every other kind on `parent.getEventCaster()`. The class implements `Updatable`, and `parent` is a `UiPanel`.

The subclasses have moved on. `MoveBehavior` now extends `BasePanel`, overrides `initialize` and `step`, and calls `parent.setX`, `parent.setAlpha`, `parent.getParent()` and `registerForUpdate(true)`. `Oscillation` reads `savedRight` and `savedBottom` and ends with `registerForUpdate(true)`. Both read their data through a `filter(ByteArrayInputStream)` method. So the base class has to:
- type `parent` as `Component2`;
- implement `StreamFilter`;
- save and restore x, y and alpha instead of the list and flag values;
- get absolute coordinates from `Util`;
- raise the event through `getListener().onEvent`.

I am keeping the field names `savedRight`, `savedBottom` and `slot` rather than renaming them. `Oscillation` already relies on the first two, and a rename would spread to every subclass.

The old `Split` check has to become a test on some class. `MoveBehavior` is the exit move and now sits under `BasePanel`, so I key the "keep position, event 6" branch on `BasePanel`. A per-class flag or an overridable method would be cleaner, but it would mean touching every subclass. I am also putting the mapping, and the fact that the int property is alpha, into a class comment, since neither is obvious from the names.

Behaviour that must hold:
- Restoring still happens at most once per `initialize`, because `canDraw` is cleared on restore and set again only by `initialize`.
- `registerForUpdate` still guards against a null parent and, after this change, a null listener.
- `initialize` still dereferences `parent` unguarded, so a component must have `setParent` called first.
- For an exit move with `repeat`, the alpha it changes stays as it is, since that branch skips restoring.

Tests should check these cases:
- An ordinary component that is initialized, then has its parent moved and its alpha changed, gets x, y and alpha back on `registerForUpdate(true)`, and the listener receives a code 5 slot.
- A second call does not restore again.
- A `BasePanel` subclass keeps its moved position and emits code 6.
- With no listener, no event is sent and nothing throws.